The game canvas no longer lines up with the sprite classes and the high-score class it drives. It still asks the hero, the boss, the enemies, the projectiles and the score screen for fields and methods under names those classes do not have. So the build fails, and nothing reaches the screen. I want the canvas to call those classes by the names they actually expose, with the same game behaviour as intended. Shield gating, lives, pickups, bullet patterns, name entry and the score table must each stay bound to the right member.

The canvas is the hub of the game loop. It builds the score screen, ticks every sprite, runs collisions and paints the whole scene. It still declares the score object with a type named bSelect and calls init, paint, paintScoreScreen, scroll and doAction on it. It treats the hero as having health, active and poweredUp, and as having autoAction, playerHandle, setState, paintIdleReadyWindow, paintEngine and renderDown. It treats the boss as having shield, hit, setWeaponPose, shift, move, changeMode, paintRightWing, paintFailedFlight and paintTopBoss. It sets pose, state, fX and fY on projectiles and current and movement on enemies, and it calls moveNpc, npcAutoAction and paintR on enemies. None of these match what the sprite and score classes now provide.

The sprite classes are being settled on one vocabulary. BaseSprite takes x, y, getW, getH and collisionWithSprite, which the canvas already uses. PlayerSprite takes poseIndex, exploding and dead, which the canvas already uses too. The rest keep their descriptive names: lives, idleShown, wingShown, updateFrames, updateBlink, updateState, paintIdle, paintWing and paintHit. Projectiles have pattern, animMode, travelX and travelY. On the boss side, EnemySprite now has hp, and I map the boss calls to turning, active, flapWings, move, patrol, setAnimation, paintWings, paintFalling and paintTailPart. The score class is HighScores, with loadScores, drawNameEntry, drawScores, handleKey and insertScore. I could rename those members back to what the canvas expects. But the canvas names are vaguer, shield versus turning being one case. Fixing the single consumer touches one file and leaves the classes readable. I keep the field name bSelect and change only its type, so the many references to it, such as bSelect.score, stay as they are.

The risk is meaning, not spelling, so each mapping needs a check against the old intent. The boss's "shield up" flag becomes turning. It still gates bossAction, the player-bullet damage test together with hp > 0, the type-1 spawns at ticks 50 and 60, and it is still cleared when the boss explodes. The boss-hit flag becomes active. The hero's active flag becomes idleShown, which must still toggle together with visible on death, respawn and reset. poweredUp becomes wingShown when a missile pickup is taken. The life icons loop over lives instead of health. The shift calls become move, so the 50 px out-and-back in the attack cycle keeps working.

For projectiles, attr now goes to pattern and mode to animMode. ProjectileSprite's pattern 4 moves by vx and vy, but the canvas writes the random velocity into travelX and travelY. That needs a look, to confirm which pattern reads travelX and travelY and that the aimed shots still move.

Enemy members go through the same mapping: updateMovement, updateAnimation, paintTail, animating and moveType. homing and shield stay as they are on enemies. Which class backs the enemies array still needs checking, so I can confirm those names exist there.

Compiling is the first test. Beyond that, I want to confirm that the boss takes damage only while turning and hp is above zero, and stops attacking once hp reaches zero. The life icons should track lives, a pickup should show the wing, and a respawn should restore idleShown and visible. Name entry should still insert the score and return to the menu, and the score table should still draw.